The geofence transition service imports the Play Services geofence type under an alias whose name suggests a geofencing event rather than a single geofence. This is misleading next to the real GeofencingEvent. The code should refer to the type by its plain name, with no change in behaviour.

Today `findGeofence` casts the first element of the list it receives to `GeofenceEvent`. That name is an alias for `com.google.android.gms.location.Geofence`, and it sits in the same file as a direct import of `GeofencingEvent`. A reader can easily take the cast for an event when it is really one triggered geofence. I plan to drop the alias import and cast to `Geofence` directly. This is clearer than picking a different alias name, because the type needs no renaming at all.

For `Geofence` to resolve after the alias goes, a plain import of `com.google.android.gms.location.Geofence` has to be in place. The file probably already has one, since other Geofence usages would need it, but I still need to check the import block. I also need to confirm that no other `Geofence` type, such as a project class, would shadow it.

The logic stays the same: a cast of `list[0]`, then a walk over the repository reminders. An empty list still fails at the index, as it does now. A test should pin down that `findGeofence` still returns the `CheckpointItem` whose id matches the triggering geofence's requestId, and null when none match.